The test paper screen does not compile. Its data binding class types the included bottom bar with a binding class that no longer matches the question title layout. The activity also reads a pager field the binding doesn't have. The screen needs to build and run again.

ActivityTestPaperBinding declares the included bottom bar as a QuestionTitleBinding, both as the field and as a constructor parameter. The included question title layout probably now generates IncludeQuestionTitleBinding, so the old type no longer matches what the binding adapter builds for the include. Retyping both the field and the constructor parameter to IncludeQuestionTitleBinding keeps them consistent. Otherwise the concrete Impl subclass that passes the inflated include would not compile. The viewPager field stays as it is.

Other code has to follow. TestPaperActivity casts binding and reads pager, but the field is viewPager, so getPager has to use that. The activity's Hilt base now takes the view model and binding types as generics, which probably removes the need for the cast entirely. Other places that reference bottomBar's members still need a look, in case they assumed the old class. A test should inflate the activity and check that bottomBar is non-null and that getPager returns the view pager.